Debug logging across the album fragments, thumbnail callback and playing model goes through an oddly named helper (`i_2.b`, and `f_2.b` in one place) whose meaning is unclear. Logging should go through the library's standard, readable debug-log API so call sites are understandable and consistent.

Right now MXAlbumPhotoLocalFragment imports `com.blankj.utilcode.util.i_2`. Inside the date-grouping loop it calls `i_2.b("adasasfafgfa222", mediaItems.toString())` on every iteration. The same pattern appears in the other album fragments, in ThumbnailLoadCallback, in GalvoLixPlayingModel and in the telescope test helpers. One fragment uses `f_2.b` instead. It is unclear what `i_2` or `f_2` stand for, so a reader cannot tell what level or destination these calls log to. I'll switch every call site to `LogUtils.d` from the same blankj package and keep each tag and message text as it is. I'm not introducing a project-local wrapper, because the library already provides this API.

The calls pass one, two or several arguments, so `LogUtils.d` has to accept varargs. I believe it does, but I still need to check that every call still compiles. In this file only the import and one call change, and the grouping logic stays the same. I also need to search the whole project for any remaining `i_2` or `f_2` references so the old helper can be dropped without leaving broken imports. A build that compiles every touched module is the main check, and the grouping output should come out the same as before.